The form tests each carry their own helpers for Swing work: running code on the event thread, closing windows, pressing dialog buttons, finding stored forms. The result is several copies of the same logic. Every form test should use one shared set of window helpers. That keeps the tests consistent and removes the duplication.

Right now the DG planning form test sets the `ysr8_PhaseOut2` text field through `Forms.edt`, and the ECN tests use `EcnForm.run`, `EcnForm.call`, `EcnForm.press`, `EcnForm.stored` and similar. These helpers all do the same kind of job: they marshal work onto the event dispatch thread, or they find dialogs and windows. The ECN tests already use a `Windows` class for `Output` and `dialog`, so that is where the thread helpers belong. Once they live there, `Forms` and `EcnForm` can keep only the form-specific behaviour, like `Forms.save`.

In this test only the EDT call moves. It becomes `Windows.edt`, which needs an import of `cn.com.fentevio.ysr.Windows`, because this test sits in the `form` subpackage. `Forms.save` stays as it is. The assertions stay as they are: `ysr8_PhaseOut2` equals 16 and `ysr8_TotalHours` equals 160.5 after saving. They should still pass, which confirms that the text is set on the EDT before the save reads it. I still need to check that no other test refers to `Forms.edt` before I drop it.